The floral arrangement code, and the flower-group data it reads, store flowers in raw, untyped lists. Every read from placedFlowers or from a vase's children has to be cast by hand to JointSprite or ExtendedItemData. The compiler cannot catch a wrong element type, and the casts clutter loops that are already hard to follow. I want these collections typed so reads need no casts and the compiler enforces what goes in. Behaviour must not change: the same flowers get placed, removed, re-added and saved, and the existing tests keep passing.

In FloralLayer today, placedFlowers is a raw ArrayList. ItemGroup.children is also a raw ArrayList. Each access in FloralLayer casts the element: JointSprite when walking placedFlowers in the flower-type switch, in placeVase and in the remove-flower loop, and ExtendedItemData when walking vase.children in the selection lookup, the add-flower copy, the remove-last-child path and the drag-release update. ItemGroup.save casts each child to ItemData before saving it. The tests do the same, iterating as Object and casting. The cause is the untyped declarations. The elements really are uniform: placedFlowers only ever receives JointSprites, and children only ever holds ExtendedItemData, since lastChild is already declared as ExtendedItemData and the add path builds ExtendedItemData instances.

I'm parameterising the two declarations, placedFlowers as ArrayList<JointSprite> and children as ArrayList<ExtendedItemData>, with matching constructors. Then I drop the casts at every read. I could instead keep the raw lists and put the casts in small accessor helpers, but that still leaves the compiler unable to check writes. Typing the fields fixes both reads and writes. ItemGroup.save can call save directly on the element. That should still work because the old code cast the element to ItemData to call save, and ExtendedItemData is probably a subtype of it, so the call should resolve to the same method. I still need to compile to confirm that.

While I'm in placeVase, I'll move the loop counter for the addFlower loop into the loop. Right now it is declared at the top of the method and starts at zero. It looks like nothing else touches it before the loop, but I'll confirm that before moving it. Starting it at zero inside the for keeps the same iteration.

A couple of float casts on int arguments, in hud.setBackground and tabButtons[i].b, are also redundant, because widening to float happens anyway. Dropping them is behaviour-neutral.

A few other spots need the same treatment. The tests iterate with typed loops. GameSettingsTest sets children.get(1).rotation directly. TintCallback has an odd intermediate cast through c_2 that can go, along with its import. VerticalSlider has similar noise: redundant float casts on int, a raw-typed items access, dead locals in the sliding branch, and StringBuilder chains that plain concatenation replaces. For indexAt, comparing i - f1 directly is identical to first assigning i to a float. Any other code that reads ItemGroup.children or placedFlowers and casts probably still compiles, with redundant casts. I should grep for raw uses and for any place that adds a non-matching type, which would now fail to compile. That failure is the point.

Edge cases are few because semantics don't change. Remove-flower still relies on removal stopping at one flower, so children.get(size-1) is never empty there. The add path still copies the last entry and bumps its id. The while loop in removal still advances the index only when nothing was removed. Unchecked-conversion warnings may surface in code that builds an ItemGroup some other way, and I'll check the loader.

For tests, the existing FloralLayerTest helpers that find a flower sprite or its data by id should keep passing unchanged in meaning. GameSettingsTest's round trip should keep passing: it sets a child's rotation to 12.5, saves, reloads, and reads back 12.5, a spriteKind of -1 and an offsetY of 40. That pins down that typed children still serialise in order through ItemGroup.save.